When a website template has no students page, generating the student pages from the Website Student Pages screen still uploads an empty institute page and overwrites the page already on the site. A template without that page should leave the site's existing page alone.

The template here holds only enquiry.html with a __classes__ placeholder and no page for students. Even so, picking a path and an institute on Website_Settings_Student and pressing jButton3 probably still writes demoschool.html under site/schools/<path>/, and its content is empty. Any real page already there would be replaced by a blank one. The likely cause is that the generator takes a missing template page as an empty string and uploads the result anyway, instead of treating "nothing to render" as "nothing to upload". I still need to look at the upload code to confirm that.

The fix belongs in that generator. It should skip the upload when the template has no students page, rather than failing or writing a placeholder. This test pins down the outcome: after the click, demoschool.html does not exist under the fresh path. A separate path, NAME + "NS", keeps it apart from the other tests, and dropSite cleans it up in a finally block.